The order confirmation screen, and several others that make network calls or show toasts, talks to the HTTP client and the toast helper through short, opaque names (types like d_2 and a_2, methods like t, d, y, a and s). Nobody can tell from reading the code what a request or callback is doing, and it breaks as soon as anyone builds against the real OkGo library and the real ToastUtils. I want these screens to use the libraries' public, readable API, with no change in behaviour: same endpoints, same parameters, same messages.

Right now loadDefaultAddress builds a GET for the default-address endpoint, adds an addressId parameter only when selectedAddress is non-null, and runs it with a JsonCallback. On success it reads the payload through response.a().data and fills in the name and phone fields. On error it hands off to ErrorBackUtil.onErrorMsg. submit builds an order bean, shows progress, posts it as JSON to the createAndPay endpoint, then toasts, posts the "com.refresh_score" event and finishes. Every one of these steps goes through names whose meaning is unclear: d_2 as the request type, t for adding a parameter, d for running the request, e.r.a.k.d_2 for the response, a() for the body, and y for setting a JSON body.

The need is readability and linking against the real libraries. These names line up with OkGo's API. The request type is com.lzy.okgo.request.base.Request, adding a parameter is params, running it is execute, the response is com.lzy.okgo.model.Response, the body is body(), the POST body type is BodyRequest with upJson, and the concrete post type is PostRequest. The toast helper's s maps to ToastUtils.showShort. So my plan is a straight renaming with the same call order. I won't touch URLs, the conditional addressId parameter, the messages, the EventBus post, or the progress show/hide pairing.

I could restructure further. For example, I could chain the post directly off OkGoUtil.post and drop the local variable and the cast to PostRequest. But the other screens changing alongside this one, such as ReleasePicActivity's cast to GetRequest, keep the same local-variable-plus-cast shape. Keeping that shape here makes the change mechanical and easy to review, so I'll stay with it. The fully qualified names inline (BodyRequest, PostRequest, model.Response) avoid import clashes where a short name like Request or Response could collide. The one import I do swap is the request type for Request.

A few things need checking beyond this file. Whether OkGoUtil.get and OkGoUtil.post really return something assignable to Request and BodyRequest still needs a look. The same goes for whether JsonCallback's onSuccess and onError signatures actually take com.lzy.okgo.model.Response, because otherwise the @Override annotations won't compile. ErrorBackUtil.onErrorMsg also has to accept that Response type. The same renaming has to happen in every other caller, including ReleasePicActivity, VideoDetailActivity and ClueFormDialog, and probably more screens, or the build stays broken.

For verification, the build has to compile cleanly against the real OkGo and ToastUtils. Behaviourally, a test should pin down a few things. The default-address request carries addressId only when an address is already selected. A successful response populates selectedAddress from body().data and fills the fields. Tapping confirm with no address shows "请选择您的地址". A successful createAndPay sends the serialized orderBean as the JSON body, hides progress, toasts "订单已支付，请关注兑换状态", posts the refresh event and finishes. An error hides progress and routes to ErrorBackUtil.